The team detail screen is supposed to show member avatars as circles, but they show up as plain square images. The override meant to make them round never takes effect. Avatars on this screen should appear circular, like elsewhere in the app.

Inside the anonymous BitmapImageViewTarget in TeamDetailActivity, the code overrides a method named `e(Bitmap)` and calls `super.e(resource)`. The idea is to let the target set the bitmap, then swap it on iv for a RoundedBitmapDrawable with setCircular(true). Glide's BitmapImageViewTarget hands a loaded bitmap over through `setResource(Bitmap)`, so an override called `e` is probably never called. The rounding never happens, and the default square image stays. It is unclear why the method has this name.

The fix is to rename the override to `setResource` and have it call `super.setResource(resource)`. The circular-drawable logic, the defaultheadimage placeholder and the 270×280 override stay as they are. Writing a custom transformation would also work, but the code already has this target pattern, so renaming is the smallest change. Other places that override `e` on Glide targets probably need the same fix and are worth a search. A test should check that after a load, iv holds a RoundedBitmapDrawable that is circular.